Several newer behaviours have no engine-level gray switch that can be turned on remotely. These are carrying a room ID as extra data, ring attachments, extra attachments, and the remote control key set. They need to be rollable per platform and off by default, so they can ship dark and be enabled gradually without a new client release.

The engine config's GrayKey enum already declares boolean gray switches. Each has a provider key string, the GrayField.Platform.Gaea platform and a default value. Per the constructor comment, boolean keys cache by default. The last entry is ENABLE_ADVANCED_CONTROL_PUSH, followed by a trailing ",;". I'll insert four new constants before that terminator: room-id extra, ring attachment, extra attachment and remote control keys. Each is Gaea and defaults to false, so current behaviour stays the same until they are switched on.

These are process-wide features, so they belong in EngineConfig. Request ID, callee info and the PSTN re-invite fix are per-conference and go on SessionConfig keys. GrayUtil gets matching accessors for each group. The provider key strings have no date suffix like the older entries, so I need to check they don't clash with existing keys. The session enum's comment says keys must be unique, and the same probably holds here. A test should confirm that each new key reads false by default and true once the provider sets it.